The keyboard insets handling in BaseBottomSheet is only available as a listener that setInsetsKeyboardV2 installs inside the sheet. That behaviour cannot be reused or tested directly. The same logic is wanted as a static function that callers, including Java code, can invoke on a view and an insets object.

Today the behaviour sits inside the listener that setInsetsKeyboardV2 registers. It reads the IME insets, sets the view's bottom margin to the keyboard's bottom inset, and returns the insets unchanged. The only way to exercise it is to attach it to a live sheet and wait for dispatch. Sibling classes are getting the same treatment. BaseFragment gains top-edge and bottom-edge versions that consume the insets. BaseBottomSheetRounded gains an IME bottom-margin version that passes the insets on. So I'm putting a matching @JvmStatic function in a companion object here.

The returned insets must stay the original object, not CONSUMED, so children still see them. That is the key difference from the BaseFragment variants. The cast to MarginLayoutParams assumes the view's params support margins, and a mismatch would throw, as the listener probably does too. Whether setInsetsKeyboardV2 should delegate to the new function still needs a look. A test should pin down that the bottom margin equals the IME bottom inset, that it becomes 0 when the keyboard is hidden, and that the same insets instance comes back.